Scenes that the engine leaves behind are only suspended, never released, so they pile up in ResourceChecker across restarts, state changes and scene loads. A second launch in the same process even keeps the previous launch's scenes. Scenes that are left behind should be freed, so only live scenes remain.

Today, when the engine drops or pops a state, it calls pauseScene on that state's scene. ScriptBridge.loadScene also only suspends the running scene before creating the next one. releaseScene skips suspended scenes, so none of these are ever released and the ResourceChecker total keeps growing. The tests hide this by calling ResourceChecker.clearAll themselves. I want releaseScene to free any current scene, and loadScene to call it. At the loop over the state list and when a state is popped, the engine should call releaseScene instead of pauseScene. Engine init should call ResourceChecker.clearAll, so a relaunch in the same process starts clean, and the test-side clears can go.

There is also an edge case: when the state stack is empty, the code calls destroy() and then still runs on into removeLast, which probably throws on an empty list. It should return straight after destroy(). The tests should pin down several things. A double RestartGame should leave one scene in total. A relaunch should leave exactly one total and one active scene. Loading a new scene should drop the total to one. Advancing with nothing to go back to should not break later frames.